In the team picker, where only one team may be selected, switching teams misbehaves. The previously chosen team's radio button keeps the wrong tint, and the selection state can leak between lists or screens. Choosing a team should clear the old choice cleanly, one list at a time.

Right now UserTeamAdapter keeps lastChecked and lastCheckedPos as static fields. That makes every adapter instance share one "previously checked" radio, so a new list can still point at a view or position from an older one. A stale position then flips setSelected(false) on the wrong item in teamList, and the old view may be leaked. I'm making both fields instance fields so each adapter tracks only its own selection.

In the checked branch, when a previous radio exists, the code unchecks it but sets the tint on radioButton, the one just checked, not on the one being cleared. I'll apply myColorStateList to lastChecked instead. There's also the case where lastChecked is the same view as radioButton, for example when the same row is tapped again or a recycled view comes back. Today that unchecks the button the user just picked and clears the flag on lastCheckedPos, so I'll skip the reset when they are identical.

Tests should cover three things. Selecting A then B leaves only B selected in teamList. Re-selecting the same row keeps it checked. Two adapters created one after the other don't affect each other's selection.